The task manager that drives our loading, hint and progress views refers to the page-state library through short, unclear names. A reader cannot tell what the stored tasks are, what the event-to-view mapping returns, or which calls show a state or read the layout. Please rewrite it against the library's own readable API: the manager's public method signatures and the tasks map should use those types. What events do must not change: the same codes map to the same views, and the tag gating in sendEvent keeps working as it does now. This class should be readable without guessing.

Today start registers a host and a reload listener with the page-state library and passes in an anonymous mapper from an Integer event code to a view class. 10000 goes to one class, 10001 to another, and anything else to a third. sendEvent looks up the stored task by key and returns if it is missing. It reads the tag of the task's layout as a Boolean, defaulting to true when the tag is null. It shows the event if the code is -1 or the tag allows it, and then sets the tag to false whenever the tag allowed it. None of this can be followed from the names b_2, c_2.b().a(...), a(event) or b().

The logic is fine; only the naming is the problem. The fix is to use the library's real types. LoadService<Integer> replaces the raw task type, both in the map and as start's return type. LoadSir.getDefault().register replaces the registration call, and Convertor<Integer> with map replaces the mapper. HintCallback, ProgressCallback and SuccessCallback are the three targets. showWithConvertor and getLoadLayout replace a() and b(). Callback.OnReloadListener becomes the listener parameter type. I could leave the calls alone and add comments explaining each one, but comments drift. Typing the map as LoadService<Integer> also lets the compiler check the event type. It also fits how neighbouring classes are getting the same treatment: the adapter base, the commons-lang helpers, and the gson and androidx annotations.

The behaviour has to stay the same. That means the same three mappings and default, and -1 always shown even when the tag is false. A null tag still counts as allowed, and the tag goes false only after an allowed event. The (Boolean) cast on the tag stays. The build also has to resolve these package names, and callers of start that hold the returned task or pass a listener probably need their types updated too. That still needs a look.

A test should pin down the mapping: 10000 gives HintCallback, 10001 gives ProgressCallback, and any other code gives SuccessCallback. It should also pin down the gating: the first event shows, a second non -1 event is dropped once the tag is false, -1 still shows, and an unknown key is a no-op.